After login, registration or ID-card login, the app saves the password preference "password_" exactly as the user typed it. The member record holds the ComUtil-encoded form. The saved preference should hold that same encoded form in every one of these flows, so stored values match.

In LoginActivity, both onHandleSuccess and onHandleOther currently save the typed `password` as is under "password_". RegisterActivity does the same in its success callback, and IDCardActivity in its success and other-result callbacks. The register test already expects the member's password to equal ComUtil.encode("abc123"), so the value on the device and the value on the record differ. I'll wrap each of these writes in ComUtil.encode. That keeps one encoding routine, and the read sites stay as they are. The alternative is encoding wherever "password_" is read back, but that would leave the stored value unencoded.

Code that reads "password_" still needs a look. If any of it sends the value to the server as a raw password, it will now send an encoded one, and it might get encoded twice. I should also check how ComUtil.encode behaves on an empty or null password. Values saved before this change stay unencoded, which probably matters to whatever reads them back. The register test should assert that pref("password_") equals ComUtil.encode("abc123"), next to the existing check on the member record.